The code in BustedAffichage is confusing to read. The private AsyncTask that fetches announcements from a URL is named WaitingLocalization, which says nothing about what it does and wrongly suggests it waits for a location fix. The method that sets up location updates is misspelled as initLoalisation. Both names mislead anyone maintaining the activity, and the typo also shows up in a comment about onResume. Please give the task and the method names that say what they actually do, with no change in behaviour, so the location logic and the announcement loading are easier to tell apart.

Right now the activity keeps a field loadingAnnonces whose type is the inner class WaitingLocalization, an AsyncTask<Void, Integer, Boolean>. It holds a url, a weak reference to the activity, and a constructor that links to the activity. load() creates one with clv and executes it. The field name already says "loading annonces", so the class name is the odd one out. It probably comes from an earlier use or was copied from another task. Separately, initLoalisation gets the LocationManager and is called from onCreate right after setUpMap, from onProviderEnabled, and from onResume. The comment in onPause refers to it by the same misspelled name.

I'll rename the class to LoadingAnnonces so it matches the field and what it does, and correct the method to initLocalisation. I'm keeping the French "Localisation" spelling and not switching to "Location", because the rest of the class mixes French names (Affichage, annonces) and the smallest fix is to remove the typo rather than relabel it. Everything that refers to the old names has to move together. That means the field's type, the class declaration, its constructor, the instantiation in load(), the three call sites of initLocalisation, and the onPause comment, so that it doesn't point at a method that no longer exists.

Both symbols are private and the class is inner, so nothing outside this file should be affected. I'd still grep the project for either old name in case something, such as a layout or another class, refers to them via reflection or strings, though that seems unlikely. There is no behaviour change, so there is nothing new to pin down in a test. The check is that the project compiles and that the existing flows still register location updates and load announcements: startup, resume after pause, re-enabling a provider, and refresh.